The widget code hard-codes raw integer color literals: a bare 0 for a transparent dialog window and 0xFFFFFFFF for white. These are hard to read at a glance. They should be replaced with the standard named Android color constants. Rendering must stay exactly the same.

In ActionSheet, the dialog window's background is a ColorDrawable built from the literal 0. Each item's background is set with 0xFFFFFFFF. Both are correct values, but a reader has to decode the hex to see that they mean "fully transparent" and "opaque white". I want to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which means adding that import. Both constants equal the old literals, so the behaviour is unchanged. I'm leaving the text color 0xFF333333 as it is, because Color has no constant for that grey.

ImageCycleView does the same thing for its active indicator dot, so I'll switch that to Color.WHITE as well and add the same import there. Its inactive dot uses 0x80FFFFFF, a half-transparent white with no named constant, so it stays a literal. There is no logic change, so no new test is needed. A quick visual check that the sheet and the dots look the same is enough.